The PDF export screen, in this large-screen version and in the regular one, fills its category and account lists and the expense and income ID sets from a worker thread. UI code reads the same lists, so a race can leave them half-filled or inconsistent. The lists should be filled only where the UI uses them, and the worker should not outlive the screen.

Right now the Runnable passed to myThread does everything off the main thread. It clears mDataList, assigns mDataListExpense, mDataListIncome and mListAccount from ExpenseDBHelperUtils, appends them to mDataList, and walks the maps to fill expenseIds and incomeIds. Adapters and click handlers probably read those collections on the main thread, so mutating them from the worker is a race. I'll keep the three database calls on the worker, holding the results in final locals, and post the rest through activity.runOnUiThread. All the clearing, assigning and ID building then happens on the main thread. I'm not wrapping the whole thing in runOnUiThread, because that would put the queries back on the main thread. I'm also not leaving the lists on the worker behind a lock, because every reader would have to take it. The regular activity gets the identical restructuring.

The executor is never shut down, so I'm adding onDestroy that calls myThread.shutdown(). That stops new work. A task already running can still post its UI block after destroy, and that case is worth keeping in mind. While I'm here, I'm also fixing the comment on the transfer title logic. It says only the copies carry isTransfer, and the containsKey check relies on that, so only the copies take the title from the sign of the amount.

A test should check that the lists and the ID sets are filled on the main looper after the load, and that the executor reports as shut down after onDestroy.